The select-all helper for the received-audio history screen is out of step with the rest of that screen. It imports R from the wrong package and still refers to the host fragment by its old name, HisRecAudioFrag. It also reaches the fragment's context through a getter call that no longer fits how the fragment exposes it. Because of this, the select-all path does not build against the renamed fragment. It should compile and behave as before: load all audio off the main thread, then rebuild the adapter over allAudios and attach it to the list.

Today SelectAllScope holds a WeakReference to HisRecAudioFrag. It runs SelectAllCoroutine inside kotlinx withContext(Dispatchers.IO), then on Main checks that the host activity is not finishing. After that it builds a new AudioListAdapter from activity.allAudios and activity.getFinalContext(), sets it on recyclerView and registers the fragment as preview listener. The fragment is now AudioRecentFragment. Its finalContext is a lateinit property, and allAudios and the other lists become @JvmField vars. R lives in the com.fenlalia.parralel.share.data.filetransfer.sharing.free package. So the import, the constructor and WeakReference types, and the context access all need updating. I read finalContext as a property rather than calling a getter.

For the IO hop, the sibling coroutines (setListAtStartCoroutine3, loadNextPageCoroutine3, DeleteSelectedCoroutine, deleteAudioCoroutine) are moving to FileUtils.withContext(Dispatchers.IO, SomeCoroutine(scope, null)). That call takes the dispatcher and a coroutine object built with a null completion instead of a lambda. I follow the same form with SelectAllCoroutine(this@SelectAllScope, null), so all the helpers in this package share one style and don't mix in the kotlinx import. That means SelectAllCoroutine probably needs a constructor taking a second, nullable continuation argument, and I still need to check that. I also expose selectAllEnabled and activity with @JvmField so other code can read them as plain fields, as the fragment now does for its state.

The activity is still taken eagerly with activityReference.get()!!, so a collected fragment throws at construction, not inside the try. I leave that as it is. A test should check two things. After selectAll, recyclerView.adapter is a fresh adapter over allAudios, not loadedAudios. And when the host activity is finishing, the adapter is left alone.